The server's success code, 10000, is written out as a bare number in the response checks of many screens, adapters and dialogs, including the shopping cart. I want it to be defined once and shared, so the meaning is clear and a future change to the code touches only one place.

In the shopping cart screen, two callbacks compare getResult().getCode() against the literal 10000. One handles the cart list load. The other handles the follow-up action: on success it clears cartIdList and selectedCartGoodsList and reloads, and on failure it keeps the selection. The same literal appears across the app: searches, coupons, upgrade checks, notices, video lists. Some checks use == and some use !=, and a few put the literal on the left. Nothing names what 10000 means, so a reader has to infer it.

I'll refer to a shared constant in the existing com.gs.koalalife.config.Constant class. I'm not defining a local one per file, because that would just spread the duplication around. The constant must hold exactly 10000 and be an int, so that every comparison behaves as it does today. Every other file with the literal gets the same swap and import, and that should be checked. A test should pin the constant's value and show that the cart still clears its selection only on success.